The phone-verification fragment is out of step with the rest of the account module, which has adopted new names for the presenter's views, its SMS helper and the SMS-upload verify page. The fragment still refers to the old ones. It also passes its own request type when asking for an SMS code, so the type sent can differ from what the current page type calls for. The fragment should wire its views and SMS helper under the module's current names and open the current upload-verify page. Every SMS code request should carry the type that belongs to the page.

The fragment's setup block looks up the edit-phone layout, the inspect-verify layout, the forbidden layout, the secure-phone text and the protocol text. It hands each one to the presenter under a property name. It then gives the presenter an `SmsCodeController` built from the activity and the fragment. Later, `onActivityResult` reads that controller back from the presenter and calls `handleResult` with a fresh `SmsResultCallback`. All of these uses go through presenter properties whose names the presenter now spells differently. The layouts become `layoutCode`, `layoutInspect` and `layoutSent`, the two texts become `phoneText` and `actionView`, and the SMS helper becomes `api`. The fragment has to follow those names everywhere it reads or writes them, or the wiring breaks.

The upload-SMS branch builds a bundle with `phoneNumber` and `areaCode` and shows a verify fragment under the tag "LiteUpSmsVerifyUI". That page is now `SmsVerifySubmitFragment`. I keep the bundle keys and the tag string as they are, because the receiving page and anything that finds the fragment by tag probably still depend on them.

The part that changes behaviour is the SMS request. Both branches of `canUpsms` pass `requestType` to `PassportLoginManager.sendSmsCode`; the only difference between them is whether the token or null is sent. I want the type to come from the page instead, through `AuthTypeUtils.getDefaultSizeForType(pageType)`. The name of that helper is unclear for what it returns, but it is the shared mapping from page type to request type. Using it keeps this fragment from drifting from whatever else maps page types that way. I could keep a local `requestType` field and set it once from `pageType`. That still leaves two sources that can disagree, so I call the helper directly at the request. It has to appear in both branches. Otherwise the token path and the no-token path would send different types for the same page.

Other callers of these presenter properties and of the old fragment class need the same renames. The abstract verify-code fragment, for example, moves from `helper.requestType` to `helper.pageActionCode` for its request-100 routing. Whether any other code still reads `requestType` on this fragment needs a look before I rely on it being unused. In `onActivityResult` I leave the local variable named `smsController`, since only the property it is read from changes.

A test should check that `sendSmsCode` receives the type derived from `pageType`, both with a token and with null. It should check that the upload path opens the submit fragment with the phone number and area code in its arguments. It should also check that a successful activity result reaches `handleResult` on the controller set during setup.